The callback interfaces that HashTagActivity implements, ActivityHolder and ActivityCallback, have generic names that say nothing about their job. Anyone reading the activity or HashTagAdapter has to open them to learn what they do. They should be renamed so each name describes its role with hashtags.

Today HashTagActivity implements ActivityHolder and ActivityCallback. HashTagAdapter keeps a field of type ActivityHolder, and it fills that field by casting its Context, with a comment warning that the cast throws ClassCastException if the context does not implement the interface. The names hide the purpose. From how the adapter uses it, the holder interface probably reports hashtag selections back to the activity, and the other probably drives the tag display. So I am renaming ActivityHolder to HashtagSelectionCallback and ActivityCallback to TagDisplayCallback, with no change in behaviour.

The rename has to reach everything that references these types: the interface files in the callbacks package, the imports and implements clause in the activity, and the adapter's import, field type, cast and comment. Other implementers or users of these interfaces still need a look. The adapter's cast stays, so whichever Context builds it must still implement the renamed selection interface. A compile plus a smoke test that builds HashTagAdapter from HashTagActivity without a ClassCastException should be enough.